Our JPush broadcast receiver reads every bundle extra with a hand-typed string key, for example "cn.jpush.android.MSG_ID" or "cn.jpush.android.NOTIFICATION_CONTENT_TITLE". It does this for registration, custom messages, received and opened notifications, and connection changes. A typo or an SDK-side rename would go unnoticed and leave a value silently null, 0 or false, with nothing at compile time to catch it. Please make the receiver look up extras through the keys the JPush SDK itself publishes, so the keys always match the SDK we build against. Logging and handling behaviour must stay the same.

Right now the receiver switches on the broadcast action. In each case it checks that the extras bundle is non-null, then pulls values out with literal keys under the "cn.jpush.android." prefix. The registration ID is read for REGISTRATION. Message ID, title, message and extra are read for MESSAGE_RECEIVED. Message ID, notification ID, content title, alert and extra are read for both notification actions. A boolean with a false default is read for CONNECTION. Every one of these values goes into an Ll.i log line, and the opened-notification branch goes on to work out a message type and id from them.

The weakness is that nothing ties those literals to the SDK. The same six or so strings are repeated across several branches, so a mistake in one copy only shows up at runtime. It shows up as a missing value, not an error, because getString returns null, getInt returns 0 and getBoolean falls back to false. The opened-notification path is the worst place for that, since it drives navigation and would quietly misbehave.

JPushInterface already exposes EXTRA_* constants for exactly these keys. That is the natural source of truth, better than introducing our own constants class in the project, which would just move the literals somewhere else. I'll import cn.jpush.android.api.JPushInterface and swap each literal for its counterpart: EXTRA_REGISTRATION_ID, EXTRA_MSG_ID, EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_EXTRA, EXTRA_NOTIFICATION_ID, EXTRA_NOTIFICATION_TITLE, EXTRA_ALERT and EXTRA_CONNECTION_CHANGE. The only name that doesn't map one-to-one is the notification title. The old literal ends in NOTIFICATION_CONTENT_TITLE, while the SDK constant is EXTRA_NOTIFICATION_TITLE. I need to confirm in the SDK version we build against that this constant's value is the key currently used. If it is a different key, the title would quietly change to null in both notification branches.

The same check applies to the rest, more briefly. Each constant should resolve to the same string the literal had, so that lookups, defaults and log output stay identical. The null-bundle guards, the getInt default of 0 and the explicit false default for connection state stay as they are. The action constants the switch compares against (ACTION_MESSAGE_RECEIVED and the others) are defined elsewhere in the class. They probably hold literals too and could be moved to JPushInterface's ACTION_* constants as well, but that needs a separate look and I'll leave them alone here.

Nothing outside this file should need to change. The SDK is already a dependency, since the receiver handles its broadcasts, so the import should resolve. The opened-notification handling further down, which parses extra to pick a target such as CommentListActivity, consumes the same local variables and is unaffected.

A test should build intents whose extras are populated under the JPush constant names for each action and check what the receiver reads. NOTIFICATION_RECEIVED and NOTIFICATION_OPENED should get the expected title, alert and extra strings. The notification ID should come through as an int. The connection flag should come through as true when set. A null or empty bundle should produce no crash, with defaults of 0 and false. For the opened case, the test should also confirm that the same extra payload still leads to the same navigation decision as before.